Loading the catalog for a z/OS DB2 schema leaks JDBC statements and result sets. The table loader never closes what it opens. The routine, user-defined type and trigger loaders close only when the loop finishes cleanly, so any SQLException leaves cursors open on the server. Separately, two threads asking a schema for its tables at the same time can both start a load and end up with a duplicated or inconsistent table list. Catalog resources should always be released, and concurrent access to a schema's tables should yield one consistent, fully loaded list.

Today each catalog query in this schema class follows one pattern. It declares a PreparedStatement and a ResultSet inside the try block, iterates, and then either calls CatalogLoadUtil.safeClose(s, r) as the last statement of the try or, in the table loader, never closes them at all. The catch blocks only print the stack trace. The table loader is the worst case, because every schema expansion leaves a statement and cursor open. The routine, UDT and trigger loaders leak whenever r.next() or a getter throws partway through, since the close is then skipped.

The fix for the leaks is mechanical. I'll hoist s and r out of the try as null-initialized locals, assign them inside, and move the safeClose call into a finally block. That covers the normal path and the SQLException path. It also covers unchecked exceptions, for example a NullPointerException from calling trim() on a null TYPE or NAME column. I'm assuming CatalogLoadUtil.safeClose tolerates null arguments, because prepare() or executeQuery() can fail before r or s is assigned. Its existing use elsewhere suggests it is null-tolerant, but I still need to check that. I could switch to try-with-resources, but the file consistently uses this helper and its other loaders probably share the same shape. A finally block keeps the style uniform and doesn't depend on the project's Java level.

The early return in the table loader, when the load options mask 0x308 is fully set, happens before anything is opened. It therefore stays outside the new try/finally and needs no cleanup.

For the concurrency problem, getTables checks tablesLoaded and calls loadTables, and getTable in turn calls getTables before reading cachedTables. Two threads can both see tablesLoaded false and both run the query, adding every table twice to the EList and the cache. Marking getTables and getTable synchronized serializes that check-then-load. The lock is reentrant, so getTable calling getTables from inside its own lock is fine. I'm not adding synchronization to the routine, UDT or trigger getters here. Their flags are set before loading, so a second caller could see a partially filled list. That is a separate question and I'm leaving it unaddressed for now.

The trigger loader resolves each trigger's subject table through a table lookup while its own statement is still open. That lookup may run the table query on the same connection, so two result sets can be open at once. That behaviour is unchanged, but with guaranteed closing the nested statements are now at least released.

A test should pin down three things. First, a mock connection whose ResultSet throws on next() after one row should still have close() called on both the statement and the result set for each loader. Second, the table loader specifically should close its statement on success. Third, two threads calling getTables concurrently on a fresh schema should produce exactly one entry per catalog row, with the query executed once.